The full-screen dialogs, including the image viewer, extend a project-local base class, ui.DialogFragmentBase. Their lifecycle overrides use unclear one-letter names such as S, s, t and v, and they call g() and l() where the standard fragment API has clear names. That makes the dialogs hard to read and hard to maintain, and it ties them to a custom base. The image viewer and its sibling dialogs should sit directly on the standard AndroidX AppCompat dialog fragment, using the standard lifecycle callbacks. Paging, auto-scroll and cleanup behaviour should stay as they are.

Today ImageViewerDialog extends ui.DialogFragmentBase and overrides S(Bundle) to build the dialog, s(Bundle) to read its arguments, t(inflater, container) to inflate the pager, and v() to tear down. In v() it removes the pending autoScrollTask from the main-looper handler before it nulls viewPager. It builds its root RelativeLayout on g(). Judging from how they are used, S is probably onCreateDialog, s onCreate, t onCreateView and v onDestroyView. g() is probably getActivity() and l() getResources(). The bodies already follow the standard order, calling requestFeature before setContentView and calling super first or last.

The cleanest fix is to extend androidx.appcompat.app.AppCompatDialogFragment directly and rename each override to its framework name. Keeping DialogFragmentBase and only adding readable aliases would leave two names for every callback. onCreateView needs the extra Bundle savedInstanceState parameter to match the framework signature. Every super call must be renamed along with its method. If one is missed, the class does not compile, because the new parent has no method by the old name. In onDestroyView in particular, the handler cleanup has to stay ahead of super.onDestroyView(). The other bodies stay the same: argument parsing treats a missing "imageUrls" as an empty list, and auto-scroll starts only when there is more than one URL.

The same move applies to TalkDialog, ProfileDialog and UserCardDialog. They switch to getActivity() and getResources(), and UserCardDialog's comment that names t() has to point at onCreateView() instead. Once nothing extends DialogFragmentBase, that class can probably go away, but that still needs a check. Callers that show these dialogs may pass a FragmentManager whose type depended on the old base, so their show() calls need a look.

A test should open the image viewer with several URLs and confirm that the pager fills and auto-scrolls. It should also open it with a single URL and with no "imageUrls" argument, and confirm that neither case scrolls. After dismissal it should confirm that no callback is left queued on the handler and that viewPager is null. Rotating the screen to recreate the dialog would show that onCreate still reads its arguments.